The debug web screen, TestWebViewActivity, cannot be built or exercised because it extends and calls classes whose names resolve to nothing in the project's libraries. It should compile and behave as a normal AppCompat activity: load the "url" extra in its WebView, and finish at once when no URL is given.

Right now the activity extends `c` from androidx.appcompat.app and null-checks the WebView with `g.a` from `a.d.b`. Those names are unclear and probably do not match anything in the AppCompat or Kotlin libraries we compile against, so this class breaks the build. It also blocks the new Robolectric WebViewTest, which references TestWebViewActivity. The rest of the activity already reads fine: it returns early without a URL, finds R.id.webview, sets UrlOverrideWebViewClient and calls loadUrl.

My fix is to extend AppCompatActivity and use Kotlin's Intrinsics.checkExpressionValueIsNotNull with the same "webview" label. That keeps the current fail-fast null check on findViewById instead of dropping it or switching to another helper, so behaviour stays as it is. I still need to confirm the Kotlin stdlib version in use exposes that method. Other files, such as WXEntryActivity, need the same kind of cleanup. A test should pin down two things. With a url extra, the WebView's last loaded URL equals it and its client is UrlOverrideWebViewClient. Without one, the activity is finishing right after creation.